Cache files do not always load or save as often as asked. Loading the same cache file a second time, after it has changed on disk, can leave the service holding the old contents. A change made while a save is running, after the saver has written the file but before it reports back, is treated as already saved. A later "save only if changed" request then skips it, and the file on disk stays stale. Both repeated loads and conditional saves should reflect the latest state.

On the load side, the receiver for the loader's LOADED broadcast broadcasts loaded and clears loadingFilename only inside one existing branch. A reply for the file that is currently loading can fall outside that branch's condition. In that case loadingFilename stays set, and a second LOAD_CACHE for the same file probably never goes through. I am adding an else-if for the case where the filename matches loadingFilename, so that this reply also broadcasts loaded and clears the pending name. I still need to check what the first branch's condition covers, so the new branch does not broadcast twice.

On the save side, the SAVED handler sets lastSaveTime to the time the reply arrives. hasChanged compares lastChangeTime > lastSaveTime, so any change between the saver writing the file and its reply counts as saved even though the file lacks it. I will record saveStartTime just before starting the saver service and copy it into lastSaveTime when the matching SAVED arrives. A change after the save began then still counts as a change. At worst this causes one extra save. I prefer this to a change counter or a snapshot because hasChanged and its comparison stay as they are. The doc comment needs to say "after the last completed save started".

The test should load a file, rewrite it with a different state, and load it again, then assert that the cache map has the new state. For saving, it should start a save, run the saver by hand so the file is written, wait a few milliseconds so the timestamps differ, change an item, deliver the reply, and then request a save with ONLY_IF_CHANGED. The file read back must hold the later state.